The downlink command builders hard-code the number 9 both when sizing a new packet and when deciding where the payload is copied. The same literal appears in the CCID command builder. Nothing ties these numbers to the packet layout, so the reader cannot tell what 9 means. If the layout ever changes, every copy must be found and fixed by hand. The packet structure should define these sizes and offsets in one place, so command builders stay in step with it. The bytes each command produces today must stay exactly the same.

Every CommandDownlink constructor allocates a Packet of len+9+OVERHEAD_LEN bytes, where the class's own OVERHEAD_LEN is 5. It writes cmd, subcmd, delay, a zero byte and the length into bytes 0 to 4. The two constructors that take payload data then copy it in at offset 9. CommandDownCCID sizes its packet as len+9. The 9 plays two roles. In the size it is the Packet-level overhead. In the copy offset it is the raw offset where the payload starts, which the class comment also gives as 9. Writing the same literal for both hides that they are different things that only happen to be equal.

I'll express the allocation size as len+Packet.OVERHEAD_LEN+OVERHEAD_LEN. I'll express the payload offset as Packet.HEADER_LEN+OVERHEAD_LEN, and update the class comment so it says the same. The offset becomes a sum rather than a single constant because it really is a Packet header followed by this command's fields. That also explains why the bare 9 differs from the 5-byte header the comment describes. I'll need to confirm that Packet.OVERHEAD_LEN evaluates to 9 and that HEADER_LEN plus 5 is 9. If either is wrong, every downlink frame shifts and the MAC built over the packet would likely no longer match. CommandDownCCID should use the same Packet.OVERHEAD_LEN. I'm also tidying two spots that assign a throwaway value and then return: emptyCommand and the MAC computation in Packet. Neither changes behaviour.

A test should build each constructor variant with a known cmd, subcmd, delay and payload. It should assert that the total length is the payload length plus 14 and that the payload bytes begin at index 9. The hex dump should be byte-for-byte identical to before, including for an empty payload.